The code that writes school-detection batches to the database, and deletes them along with their orphans, still uses the old Hibernate session calls for save-or-update and delete. Those calls are deprecated, or gone in newer Hibernate versions, so they stand in the way of upgrading the persistence library along with the rest of the project's dependencies. I want this code on the supported session API with the same behaviour as today: every entity in a batch ends up inserted or updated, and deleting a detection still removes orphaned observations, growths and preprocesses and keeps their code registries consistent.

Right now the function that `SchoolDatabase` returns for a batch calls `session::saveOrUpdate` on each entity group in a fixed order: observations, scatter objects, morphologies, growths, preprocesses, detections. The delete path calls `session.delete` on the reference being deleted. The three orphan cleanups for observations, preprocesses and growths do the same, after a query shows that nothing still points at the row. Hibernate has deprecated both calls, probably dropping them in the version we are moving to. The supported equivalents are `merge` and `remove`, so I swap them in one for one and keep the order and the surrounding logic, including the `unregister` and `recomputeMax` calls on the code registries.

The main difference is that `merge` copies state onto a managed instance and returns it; it does not make the passed object managed. The batch lambda ignores return values and only needs the rows written, so that should be fine. I should still check whether anything later reads ids or relies on those batch objects being attached. Cascade settings also need a look, because `merge` follows MERGE cascades instead of SAVE_UPDATE. `remove` rejects detached instances. So the entities passed to it must be managed in the current session: `toDeleteRef`, the growths and preprocesses reached through `detect`, and the observations. I believe they are loaded in that session, but I'll check each one.

A test should save a batch that mixes new and already-stored entities and reload all six kinds. It should then delete a detection and check three things: orphaned growths, preprocesses and observations are gone, shared ones remain, and the registries' maximum codes are recomputed correctly.